RewardExitStage works out the live deeplink mode through DeepLinkHelper, which the surrounding code is moving away from. Other reward stages are being moved onto the AdModel and helper APIs that are current now. The exit stage should take its live mode from the same source that AdLiveChecker already uses for its live check. This keeps the mode consistent, and the stage should no longer depend on the old helper.

Right now RewardExitStage calls DeepLinkHelper.getMode in two places. The constructor sets liveMode to true when the mode equals 1. The live-check routine puts the mode into the map under an encoded key and then passes that map to AdLiveChecker.getInstance().check. So the stage already relies on AdLiveChecker for the check itself but gets the mode from a separate helper. The sibling stages are being moved onto current accessors such as isVideoImageMode, getLayoutType and isDislikeEnabled. This stage should follow the same pattern and use AdLiveChecker.getInstance().checkState(model) for both calls. Once that is done, the DeepLinkHelper import is no longer used and can go.

The semantics have to stay the same. liveMode still means "checkState returns 1", and the map entry still holds the raw int mode, so check() gets the same kind of value as before. I should confirm that checkState returns the same 0/1 values that getMode returned, and that it handles a null or non-live model without throwing in the constructor. A test should assert that liveMode is true exactly when checkState returns 1, and that the map passed to check() carries that same mode value.